After a successful login, the session keeps the same id it had before the user logged in. Anyone who knew that earlier id would then hold a logged-in session. A successful login should start under a fresh session id, and the user should stay logged in.

Today `login` checks that the service's `returnCode` equals "1". It then puts `empId` into the map, sets `LoginCheckAspect.LOGIN_ATTR_KEY` to true on the injected `HttpSession`, and sets the timeout. Nothing changes the session id, so the id the client had while anonymous becomes a logged-in id. I need the `HttpServletRequest` as an extra parameter, and I call `changeSessionId()` on it just before the login flag is written.

I prefer this to invalidating the session and creating a new one. `changeSessionId` keeps the same session object and its attributes, so the injected `session` reference still works for the `setAttribute` and timeout calls that follow. Invalidating would leave that reference stale, and I would have to fetch a new session and copy data across. The test should keep a `MockHttpSession`, record its id before login, and assert afterwards that the id differs while the login attribute is still true. It should also check that logout still clears the attribute.